On the forgot-password screen, a request that fails because of the network shows nothing, so the user gets no feedback. Retrying with the same email address also does not seem to go through. A failed request should tell the user to check their connection and let them resend the same address.

Today the Volley `Response.ErrorListener` on the recovery request has an empty `onErrorResponse`. The doc comment on `parseJsonRecoeryPassword` says as much: the activity closes only when error is 0, other codes show the server's error_name, and a network failure shows nothing. `emailEdit` probably holds the last address that was submitted, so the screen can skip a second send of the same one. If so, a request that dies on the network leaves that value set. A retry with the same address would then be blocked even though nothing reached the server. How `emailEdit` is compared still needs a check.

My fix is to show a short toast, "No internet found. Check your connection", and clear `emailEdit` to "" inside the error listener. That matches what `LoginActivity` is getting in the error listener of its is-joined request. I will also update the doc comment to describe the new behaviour. A test should cover this: after a forced network error, the toast appears, and submitting the same address fires a new request.